The gift-rain widget, like the other big-gift animation layouts, loads the sender's logo through a reactive image loader. It does this with a subscriber type, `d.h_2`, whose name is unclear, and with callbacks and a subscribe call named `a`, `n_` and `b`. Nobody can tell from these names which callback handles the value, which handles the error and which handles completion. The code should use the standard RxJava subscriber and its usual method names, so that it reads clearly, builds against the real library API and can be maintained alongside the other layouts.

In `loadGiftLogo`, the widget keeps a `logoSubscription` field of type `h_2`. It builds an anonymous `h_2` with two overloads of `a`, one taking `Object` and one taking `Throwable`, plus a no-argument `n_`. It then passes that object to `.b(...)` on the observable that `GlideImageLoader.load` returns. The log text in each body tells me the roles: the `Object` overload is onNext, the `Throwable` one is onError and `n_` is onCompleted. So `b` here is subscribe. Nothing about the behaviour is wrong. The problem is that these names say nothing, and they tie the file to an unclear type instead of `rx.Subscriber`.

The plan is to import `rx.Subscriber`, change the field type, rename the three overrides to `onNext`, `onError` and `onCompleted`, and call `.subscribe(logoSubscription)`. The method bodies and log messages stay exactly as they are. I am keeping the field a raw `Subscriber` because the old `h_2` was raw too, and typing the value would mean checking what the loader really emits. That could come later. I am not adding a filter here, because this path does not filter on the loaded value, unlike the bitmap layouts.

The same rename is needed everywhere `h_2` appears. In the rocket, star rain, sea heart and Porsche fleet layouts, the filtering `.b(f_2 ...)` becomes `.filter(Func1 ...)` and the subscribing `.b(h_2 ...)` becomes `.subscribe(Subscriber ...)`. I still need to search the rest of the project for leftover `d.h_2` or `d.c.f_2` imports. A test should check that a successful logo load reaches `onNext`, that a failure reaches `onError` with its message logged, and that completion is logged. The `logoSubscription` field should still hold the subscriber that was passed to the loader.